The login screen checks the pin-code result against the bare number 65331. The login dispatcher sends that same number as a string and also uses magic numbers for its message codes. Readers can't tell what the number means, and the two sides can drift apart. The value both sides compare should come from one named source.

Right now `LoginActivity.onDispatchSuccessful` compares the action string against `Integer.toString(65331)` to decide whether a default pin code has arrived. It then shows the pin dialog only when the user is not logged in, has not scanned a QR code, and has no stored pin. The dispatcher side that reports this event also hard-codes 65331, so the link between the two exists only by coincidence of literals. I'm replacing both with `GetPinCodeThread.PINCODE_RECEIVED` from the core module. That thread is probably where the value originates, and the dispatcher already imports it. I'm not defining a local constant in the activity, because that would just be a third copy.

The activity needs the `GetPinCodeThread` import. Behaviour should stay identical as long as the constant equals 65331, and that is worth confirming. The dispatcher's other literals (52502, 53501, 51401, 53503, 82201) move to their named constants in the same sweep. A test should pin down that dispatching `Integer.toString(GetPinCodeThread.PINCODE_RECEIVED)` still reaches the pin-dialog branch under the not-logged-in, no-QR, empty-pin conditions.